Sending an SMS from the member list's selected members or from a client's detail page has no proper send screen that accepts the phone numbers given by the calling page. Both flows should open a send screen with those numbers filled in. The user types the content, confirms, and the message goes out to exactly those numbers.

The component interface in this file declares one inject method per SMS activity: SmsSendActivity, SmsSendRecordActivity, SmsSendRecordDetailActivity, SmsSingleSendStatusReportV3Activity and the rest. I am adding a new routed activity, SmsSendV3Activity at /moudleSms/sms_send_v3, that takes its numbers from the caller through stringList or stringValue. It extends BaseViewActivity, so its context, RxPermissions and presenter fields have to be injected. Without a matching inject(SmsSendV3Activity) here, nothing fills those fields, and SmsComponentImpl has nothing to override. I add the import and the method next to the other send activities. The implementation builds a SmsSendPresenter from the context and SMS service providers, which is the same shape as the existing ones.

The route table entry and SmsComponentImpl have to change along with this file. The tests should cover both entry points. The client detail test needs to show that one client's phone number reaches the send/hand call as mobiles. The member list test needs to show that select-all sends every member's number in the list's order and also passes the typed smsContent.